The popup's corner radius is computed through an opaquely named helper, m0_2.a, that doesn't say it converts dp to pixels. I want it to use the readable, standard SizeUtils dp-to-pixel conversion from the same utility package, as other files are doing now. Rounded corners stay at 16dp.

In CheckItemPopup the backgroundDrawable is a MaterialShapeDrawable whose corners are all set to m0_2.a(16f).toFloat(). That call takes a dp value and returns pixels, but the name hides this. Other call sites use m0_2.a the same way, for line height, line width, round radius and default text size, and they are moving to SizeUtils.dp2px. So m0_2.a is probably just dp2px. I'll call SizeUtils.dp2px(16f).toFloat() here so the radius reads clearly and this file matches the rest.

The swap should be behaviour-neutral: same 16f input, and an Int result converted to Float as before. The only other edit is imports. The m0_2 import goes and the SizeUtils import comes in, and I'll put it after the razerdp import as the sibling files do. A useful check is that the popup's corner radius in pixels still equals the dp-to-pixel conversion of 16 on a given density. I should also still search for any remaining m0_2 uses so the helper can be dropped.